The agreement screen opened from the log-in line and from elsewhere in the app shows nothing useful: it never sets its title, never builds the agreement tabs, and never starts the enforced reading sequence it already has fields and back-button blocking for. It should show the agreements as tabs and open on the tab the caller asks for. When the reading is required before log-in, it should step through the agreements in order with a progress label, an optional minimum reading time, and a confirm button to move on. The membership agreement should appear only when browsing freely.

Today the activity carries state for an in-order reading: `currentIndex`, `totalCount`, `countdownFinished`, and a `sequenceBlocked` flag that `onBackPressed` checks. The companion `start` only puts `extra_title` as "用户协议" along with the tab id. Nothing in the activity reads the intent when the view is built. The toolbar title is never applied, the pager gets no adapter, and the countdown never begins. So the back-press guard and the timer fields are never put to use. The fix is to override `initView` and build the screen from the intent extras.

I need a single ordered table of agreements that maps each key the callers use to a tab title and a string resource. I'll use a `linkedMapOf` in the companion, so the order of entries is the tab order, and `keys.indexOf` gives the position for `extra_default_tab`. I could keep parallel lists of titles and resources instead, but they would drift apart. Keyed lookup also matches how callers already name a tab by id. When the key is missing or unknown, `indexOf` returns -1, and `coerceAtLeast(0)` falls back to the first tab instead of crashing the pager.

The sequential reading before log-in covers only the agreements named on the log-in line, so I filter out `vip_agreement` when `extra_sequential_browse` is set. That filtered list feeds both the adapter and `totalCount`, so the progress text counts the right number. When `extra_show_tabs` is on, I hide `webView`, attach the pager adapter, and use `TabLayoutMediator` with a custom TextView per tab. I also register the page-change callback and jump to the default tab without animation.

The tab taps need care. In an in-order reading the user must not jump ahead by tapping a tab. Making the custom view clickable when sequential means it consumes the touch, so the underlying tab view never selects. In free browsing it stays non-clickable and taps reach the tab as usual. I also turn off swiping with `isUserInputEnabled = false`. The tabs after `currentIndex` get disabled and dimmed to 0.5 alpha, so it is clear they are still locked. When `extra_need_browse_time` is set, `timerEnabled` and `requiredSeconds` come from the intent. The confirm button starts disabled and `startCountdown` runs. The countdown and the page callback probably re-enable the button and the later tabs; I should check that they do.

The confirm button is wired in `initListener` through `ClickDispatcher(this, 8)`, the same dispatcher pattern other screens use, and that handler is presumably what advances to the next agreement. I still need to confirm it handles the last page and clears `sequenceBlocked`. I also set the toolbar to white with a black navigation icon and call `setToolbarTitle` instead of the activity title. The string resources for each agreement, the `item_agreement_tab` layout, and the `tvProgress`, `btnConfirm`, `tabLayout` and `viewPager` views in the binding must all exist.

A test should check these points. An unknown default tab opens index 0. A known key opens its tab. In sequential mode the VIP tab is absent, `totalCount` equals the remaining count, later tabs are disabled, swiping is off, the confirm button starts disabled, and the progress label is visible. The required seconds are read only when the browse-time flag is set. In free browsing, all six tabs appear and respond to taps.